The products tab reports taps in terms of ids. A photo tap sends the product's id, and a subcategory chip or breadcrumb tap sends a category id. The screen that hosts the tab then searches the current product list and category results for the photo or the `Category` before it can send `ProductPhotoClicked` or `SubcategorySelected`. Those lookups run in lambdas that are not remembered, and they keep this screen from reusing the shared event mapping the other callbacks could use. A photo tap should hand over the photo itself, and a subcategory selection should hand over the `Category` itself.

Today `ProductsTabContent` and `productItems` declare `onPhotoClicked: (UUID) -> Unit`. A row whose `product.photo` is non-null shows an `AsyncImage`, and tapping it calls `onPhotoClicked(product.productId)`. The subcategory selector and `CategoryBreadcrumbs` both go through `onSubcategorySelected: (UUID?) -> Unit` and pass a `categoryId`. The pager content that uses the tab turns these ids back into objects. For a photo it searches `productsWithSummary.products` by id and reads `.photo`. For a subcategory it searches `results` by `categoryId`. Only after that does it build the intent. Those two lambdas, like `onAllProductsClicked`, are not wrapped in `remember`, and they can't go through `EventMapper`, because kind 15 there already expects a `String` photo.

So I'm changing the callback types to carry the payload the intents need: `onPhotoClicked: (String) -> Unit` and `onSubcategorySelected: (Category) -> Unit`. The row already holds the photo value, so passing it directly is simpler than searching the list again. I'll read `product.photo` into a local `photo`. That gives a stable non-null value inside the click lambda, which probably wouldn't smart-cast on the property. Rows without a photo still render no image and so have nothing to tap. For the subcategory selector, the chip component still reports an id. The lookup therefore moves into `ProductsTabContent`, which searches the `subcategories` it already rendered from and calls the callback only when it finds a match. An id with no match produces no event, the same as the caller's `firstOrNull` did before. The breadcrumb already has `selectedSubcategory` as a `Category`, so it passes that object straight through instead of its id. The nullable `UUID?` parameter was never used for a null selection in this code, so a non-null `Category` is enough.

The other option is to keep ids in the UI and leave the lookups at the call site. That keeps the host code bespoke and unmemoized, and the host searches lists it doesn't need to own. With these types, the pager content can use `remember(onPageChange) { EventMapper(15, onPageChange) }` for photos and `EventMapper(18, ...)` for subcategories, like its other callbacks. I still need to check that kind 18 in `EventMapper` builds `SubcategorySelected` from a `Category`. Any other caller of `ProductsTabContent`, `productItems` or `CategoryBreadcrumbs` has to move to the new signatures too.

Tests should cover three things. Tapping a product photo emits `ProductPhotoClicked` carrying that product's photo string. Choosing a subcategory chip emits `SubcategorySelected` with the matching `Category` from `subcategories`, and an id with no match emits nothing. Tapping the category name in the breadcrumb while a subcategory is selected sends that `Category` object.